Tapping an external link in an article, in the dictionary's About dialog, or in the main screen crashes the app if the device has no app that can open the link, such as no browser. The app should ignore such links quietly and keep running.

In ArticleFragment, a link that is not handled inside the app becomes an ACTION_VIEW intent built from the URL and passed straight to startActivity. In the second handler it goes to articleView.getContext().startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern appears in MainActivity for non-msdict schemes and in AboutDictionaryFragment for the www field, so I am fixing all of them together.

I could check resolveActivity before launching. That needs package-visibility queries on newer Android and still leaves a gap between the check and the launch, so I wrap each call in try/catch and log the exception. In the first handler, progressListener.onLoadEnd() must still run after a failed launch. Keeping the try/catch tight around startActivity does that. The import goes in this file, and the other callers get the same try/catch. A test should send a link with an unhandled scheme and confirm there is no crash and onLoadEnd fires.